The customer map screen never forwards the activity's resume, pause and destroy events to the Baidu map view, so the map keeps running in the background and is not cleaned up when the screen closes. The delayed fit-to-overlays zoom can also fire after the activity is gone. The map should follow the activity lifecycle, and no pending zoom should run after the screen is destroyed.

Right now, after showing overlays, the code creates an anonymous `new Handler()` and posts a runnable that calls `overlayManager.zoomToOverlays()` 2000 ms later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the user leaves within that window, the runnable still runs against a map that may already be torn down, and it holds the activity until then. `onDestroy` only stops `gpsUtils`. `mapBaidu` never gets `onResume`, `onPause` or `onDestroy`, although the Baidu MapView expects its host to forward those calls.

I'll keep the handler in an `overlayHandler` field, created lazily on first use. That way it is still created on the thread that calls the overlay code, which the existing comment says must have a Looper. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it if it exists. I'll add `onResume` and `onPause` overrides that forward to `mapBaidu`, and call `mapBaidu.onDestroy()` after `gpsUtils.stop()`. Showing overlays repeatedly reuses one handler, and each call still queues its own zoom. A test should finish the activity within 2000 ms of showing overlays and check that `zoomToOverlays` never runs afterward.